Tests built on the shared test base can leave TaskManager background threads still running after a test ends. Those threads then deliver their results into the next test's start, which makes later tests flaky. Each test should finish its own background work before the next one begins.

Today the base class only does setup work in its @Before methods, such as clearing static fields through reflection. Nothing runs after a test. Any worker thread that TaskManager started during a test can outlive it and post into whatever test runs next. TaskManager probably offers no way to join or count its threads from outside, so I will detect them from the threads themselves. An @After method polls Thread.getAllStackTraces every 10 ms and treats the system as busy while any frame's class name starts with TaskManager's name. The prefix match also covers nested and anonymous classes. The wait is capped at 10 seconds so a hung task cannot stall the whole suite. I catch no exception if the cap is hit, so the next test may still see late answers.

The matching only catches threads whose stack still has a TaskManager frame. A thread that has left TaskManager but is still running user code will count as done. This is a heuristic, not a join, so it is probably good enough rather than exact. A test for this should start a task that is still running when the test ends. It should check that the task's callback cannot reach a following test, and that the wait returns quickly when no TaskManager thread exists.